SetKeyCoroutine treats what it is invoked with as a coroutine scope (CoroutineScope3). In fact it is handed a DataStore preferences object to edit. Storing the key under AppSupport.SETTING_KEY should work against the preferences type it really receives, so the cast and the write match.

Right now SetKeyCoroutine's invoke casts its first argument to CoroutineScope3 before passing it to create. invokeSuspend then reads the receiver back as CoroutineScope3, rethrows any failed resume result through UiHelpers.throwIfFailure, and calls set with AppSupport.SETTING_KEY and key. A lambda that sets a preference key is given a MutablePreferences by DataStore's edit, so that scope type is probably the wrong one. I will type both the cast and the local as androidx.datastore.preferences.core.MutablePreferences and add the import. I am not widening the cast to Object, because the set call needs a concrete type.

The same fix runs across the sibling writers: FillScreenCoroutine, DefaultSettingsWriter, TeaserMissesUpdater, HiddenSeriesSaver, EmitLongLambda and CountStatsJob. CastCredits2 is different. It really is a coroutine body, so it moves to kotlinx CoroutineScope instead. The order stays the same: a failed result is rethrown before anything is written. A test should run the lambda on a MutablePreferences and assert that SETTING_KEY holds key. A second test should pass a failure result and check that nothing is stored.